The naming in CaptionDao is inconsistent and hard to read. Both insert overloads are called AddCaption, starting with a capital letter unlike other Java methods. Parameters such as CaptionId and Captionid are capitalised. Several locals have misleading names: differentSssdays, trimFrist, a single model called captionModels, and a local `day` in calculateYear that reuses a name the class already uses for a column. I want these names to follow normal Java style and say what the values actually hold, with no change in behaviour. Callers then use addCaption.

Today CaptionDao works, but its names get in the way of reading it. The two public insert methods are both named AddCaption, one taking a list of CaptionModel and one taking a single model. getCaption takes a parameter named CaptionId and getCaptionById takes one named Captionid, so even the same concept is spelled differently from method to method. Inside the methods, the day-difference helper accumulates into differentSssdays, a name whose meaning is unclear. getCaptionsByIdList builds a string named CaptionListQuery that is really just a run of ",?" placeholders, and then stores the trimmed result in trimFrist. getCaptionById fills exactly one CaptionModel but calls it captionModels.

The local in calculateYear bothers me most. It declares `int day`, yet getCaptionById compares column names against `day` as a column identifier. So inside calculateYear the local hides that name. The local is not a day at all: it is the age in years, capped at 6 and then reduced by one when positive. In effect it is an index. I will call it ageIndex, which removes the shadowing and describes the value.

I keep this to pure renaming rather than also reworking the logic the comments describe, such as the string concatenation in the placeholder loop or the way a parse failure leaves the day count at 0. Mixing behavioural changes into a naming pass would make review harder and could hide a regression. For the same reason the comments stay as they are, apart from updating the parameter names they mention. For the placeholders I pick placeholders and placeholderList rather than something containing "query", because the SQL query is only assembled afterwards. The day-difference local becomes days, and the single model in getCaptionById becomes captionModel.

The edge cases the comments document must stay exactly as they are. A null captionId still goes through String.valueOf and is looked up as the text "null". A date that fails to parse still yields 0 days, and a future date still gives a negative difference. calculateYear still returns a negative age unchanged and caps ages of 7 or more at index 5. getCaptionsByIdList still strips only the leading comma, so the placeholder count matches the captionIds array. getCaptionById still lets the last row read win and returns an empty model when nothing matches. None of the SQL text changes, since the query strings are built from the same pieces.

Renaming a public method is the only part that reaches outside the class. SplashActivity calls AddCaption with a single caption in its sync callback, and DashboardJobsTest uses it to seed the database, so both switch to addCaption. There are probably other call sites, including any that use the list overload, so I still need to search the project for AddCaption before finishing. Both overloads are renamed together so the pair stays an overload set. The parameter renames do not affect callers because Java binds arguments by position.

Since behaviour is meant to be identical, the existing tests, such as the DashboardJobsTest setup that seeds captions through addCaption and getCaption, should pass unchanged apart from the call name. If I add coverage, it should check that calculateYear returns the same indices across the boundary ages around 0, 1 and 7. It should also check that getCaptionsByIdList returns the same rows for several favourites, and that getCaptionById still returns an empty model for an unknown id.